The fragments in this soundboard app look up their views with explicit casts, such as wrapping every findViewById call for the buttons and the AdView in a cast to Button or AdView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one as redundant, which clutters the warnings list and the code. The Luke screen's button and ad banner lookups, and the same pattern across the other fragments, should read cleanly without the casts. Behaviour must stay exactly the same.

In the Luke fragment's view setup, the AdView and thirteen buttons, luke1 through luke13, are each fetched with a cast in front of view.findViewById. The lookups target button178 through button187, then button231 through button233. Because findViewById has a generic signature that infers its return type from the assignment target, every one of these casts is a no-op that only produces a "redundant cast" warning. The fix is to drop the cast and keep the declared types Button and AdView, which drive the inference. I keep each assignment on its original ID. The comments about button order and the ID jump to button231 stay as they are, since the pairing of buttons to sounds does not change.

The other obvious choice is to keep the casts and suppress the warning, or to leave the code alone. Suppressing just hides noise. Removing the casts is the form the platform now expects, and it is mechanical. The edge case to check is that the project compiles against a support library or compile SDK where findViewById is generic. If it were not, dropping the cast would fail to compile. That probably holds, given the IDE reports the casts as redundant, but I should confirm the compile SDK setting. Type safety is unchanged at runtime. A wrong view type would still throw ClassCastException at the assignment, just as before.

The same cleanup applies to the sibling fragments: bounty hunters, Qui-Gon, dark side navigation, lightsaber, Padmé, young Boba, and probably more. Some name the root view V and some name it view, so I edit each one in place rather than normalising names. No real test is needed beyond a build and a quick tap through each screen, to confirm that buttons still play their sounds and the ad banner still shows or hides under the existing HasPaid check.